The genre data class has fallen out of step with a project-wide cleanup of shared helpers and accessors, so it no longer lines up with how the surrounding code reads preferences, column lists, cover loading and the item query. The track list opened from a genre also takes its sort order from the genres list setting rather than the setting for tracks inside a genre. Both should match the rest of the code.

Right now getCoverUrls goes through AlbumCoversLoader.loadAlbumCovers. The genre track query selects PlaylistDB.allcols, reads preferences through App.prefs, and sorts with LocalDataItem.getSortOrderForTracks for LocalSection.genres. The query override is the function getQuery wrapping genreOrUnknown(getTitle2()). Nearby item classes are already moving to property-style members. ArtistItem and AlbumItem expose query as a property built from an extension call such as artistOrUnknown(), and read App.pref. I want GenreData in the same shape, so I use allColumns, App.pref, the bare loadAlbumCovers call and a query property that uses genreOrUnknown as an extension on getTitle2().

The real behaviour change is the sort section. LocalSection.genres probably describes the list of genres. The tracks shown inside one genre should follow the inner genre sort setting, so I pass that section. The sortGenre_check flag and the NOCASE like-match, where % and _ still act as wildcards, stay as they are. A test should check that a genre's tracks come back in the order set for the genre detail view, and that query still falls back for an empty or unknown genre.